When an organigram is handed over to the user management, the name of an organizational unit and the login of a person are not accepted as allowed attributes. The e-mail address of a user imported from the organigram is not accepted either. The hand-over and the user import therefore cannot store these values. They should be permitted on those item types so that organigram data reaches the user management intact.

At present the allowed item-attribute table ends its 340 block at slot 343, which holds the execution context (3732) on the BPMN process (178) for method 10005. No entry allows attribute 1 on organizational units (43), login 3727 on persons (46), or e-mail 509 on users (10006). The organigram hand-over and the user import probably check this table before they write, so those values get rejected. I will add three consecutive entries in static_load_method_340. Slot 344 carries id 345 with method 10009, type 43 and attribute 1. Slot 345 carries id 346 with method 10009, type 46 and attribute 3727. Slot 346 carries id 347 with method 10006, item type 0 and attribute 509. This follows the existing pattern, where each id is the slot plus one. I will also extend the method's comment. Appending is better than reusing earlier slots, because the ids must stay unique and contiguous.

Other tables need matching entries. The symbol table needs the person and organizational-unit symbols, and the attribute-type table needs AT_EMAIL_ADDR (509) at index 508. I still need to check that the array is sized past 346 and that nothing else already claims ids 345 to 347. A test should look up each of the three combinations and find them allowed. It should also confirm that slot 343 is unchanged.